The NPC shop's sale page, the repair page and the workshop screens list the wrong inventory. They are tied to pack 2, but the player's bag is pack 0. As a result, players are shown the wrong items and cannot sell, repair or work on what they actually carry. These screens should list and act on the bag.

Today ShopHandler binds the "nsell" widget to pack 2 when it finds it. The menu branch for "nsell" does the same through modeId = 2, and so does the branch for "zbxl" and the WORKSHOPS entries, before calling ActionSender.instance.bind on the opened screen. The comments there claim the bag is pack 2, and that assumption is wrong. The bag is pack 0, so every one of these sites has to change to 0 and the comments have to say pack 0.

Changing only one call site would leave the other entry paths on the old pack. The fix therefore covers all of them, including the rebind in GameHandler.onPacket that runs when the repair or workshop screen refreshes. I could add a shared constant for the bag pack, but the other bind calls in these files use literals, so I keep the literal for now. The close-then-open logic for "zbxl" and the workshops stays as it is.

A test should open the sale page, the repair page and each workshop, and check that each is bound to pack 0 and lists the bag's contents. The check should cover both the fresh open and the refresh after a packet.